When a list screen comes back from saved state, it scrolls to the remembered row, but that row does not get keyboard or D-pad focus once the list has been scrolled away from the top. Focus then lands on some other row or on none. The restored row should be the one that is focused.

In SelectableListFragment the restore path calls listView.setSelection with firstVisiblePosition, or with activatedPosition when that is invalid. It then asks listView.getChildAt for the same adapter position. getChildAt indexes from the first visible child, not from adapter position 0. So as soon as the first visible row is not item 0, the lookup returns the wrong row or null, and requestFocus is skipped or goes to the wrong view. The existing comment already notes that indexing is relative. The fix is to subtract listView.getFirstVisiblePosition() from the position in both branches.

The child can still be null when the row has not been laid out yet. The existing null check still covers that case, and I am only rewording the comment to say so. The same wrong indexing appears in the other list fragments, so I am correcting all of them the same way. A test should restore a position well below the top, for example after scrolling, and check that the focused child is the view for that adapter position.